The plugin jobs tests do not yet check what a real caller does with a model's packet info. Callers usually observe on the Android main thread, so the whole answer path should be covered: the cloud's stored info for a model reaches a main-thread subscriber, and the stream then completes rather than hanging. A test for this would let a regression in delivery or completion of getPluginInfoList show up right away.

The test class already puts model entries into the fake cloud's store and asks the service through a helper, ask, which returns the list of download infos directly. That covers the data but not the reactive path that app code actually uses. getPluginInfoList hands back a stream, and callers chain observeOn(AndroidSchedulers.mainThread()). If the service never signals completion, or delivery to the main looper breaks under the test runner, the current tests would not catch it.

I am adding a P10 case. It stores an entry under "modelPlugin/KFR-2" with moduleCode "M2", a packet url on the fake cloud, and an updateTime. It fetches the service through ServiceLoaderHelper, the way production code does, asks for that one model, observes on the main thread, and subscribes. An AtomicReference holds the emitted ModelPluginDownloadInfoList and an AtomicBoolean records completion. The test waits on the completion flag with the existing waitFor helper, not on the value. That way it pins down that the answer ends, and any emitted value is set by then. It asserts that the first entry's module code is "M2".

The one subtle point is whether waitFor lets the main looper run while it polls. Under Robolectric it probably idles the looper, but I should confirm this, or the completion callback would never fire. Errors are only printed, so a failure shows up as a timeout in waitFor and not as a clear assertion. That is acceptable here. Only imports are needed besides the test itself: AndroidSchedulers and AtomicBoolean. Nothing in production code changes.